The per-day extra data type nested in CalendarDay is named DayExtra, so callers write CalendarDay.DayExtra and repeat "Day". It should be referred to as CalendarDay.Extra throughout the calendar code. That shortens call sites and makes every file use the same name.

The paging source imports CalendarDay.DayExtra and uses the short name DayExtra in its FlowCollector type and elsewhere. But PageCollector.emit spells out CalendarDay.DayExtra in full, which is inconsistent. Once the nested type is called Extra, I want as little churn as possible in this file. So I import CalendarDay.Extra under the alias DayExtra. That leaves the collector's generic parameter and the other uses untouched. I also switch emit's parameter to the alias so it matches the collector's type argument. The alternative, renaming every use here to CalendarDay.Extra, just means more edits for no gain.

Other code changes with this. CalendarAdapter's extraData map, applyExtraToDay and setObservableCalendarExtraData all move to CalendarDay.Extra. Anything else naming DayExtra probably needs the same update, and CalendarDay itself needs the nested type renamed. There is no behaviour change to test. A compile of the calendar module should confirm that no stale references to the old name remain.